The challenge tab has a day strip above its list, but the only behaviour anyone relies on is "today". A user who forgot to tick off yesterday's challenge should be able to tap yesterday on the strip, see the challenges for that day, and mark one done so that the completion is recorded for yesterday, not today. We need this to work, and we need an automated check that exercises it the way a user does: by tapping the cell on the strip, not by setting the date behind the screen. Otherwise a regression here goes unnoticed.

The existing test in ChallengeTabTest covers job 36 only for today. It inserts a non-repeating challenge whose start and end date are today. It hosts ChallengeFragment in a CreateNewActivity, because the fragment needs a Hilt activity and any Hilt activity will do. It then reads the adapter's list, builds and binds the first row by hand, clicks ivStatus, and checks that the completions for that challenge hold exactly today and that a ChooseFeelDialog is open. Nothing in the file touches the day strip (binding.calendarView). So the part of the job where a day is picked and the challenge is marked on that day has no coverage.

I want a second test that follows the user's path. The test inserts a challenge valid only yesterday and opens the tab. It taps the strip cell whose tvDay text equals yesterday's day of month. It then checks that the list now holds that challenge, clicks its status, and asserts that the stored completion date is yesterday. Because the challenge exists only on yesterday, the list assertion shows the strip actually drove the query. The completion assertion shows the picked date, not LocalDate.now(), reaches the write. Setting the fragment's selected date directly would be simpler, but it would skip the cell click listener, which is the part most likely to be broken or not wired. The calendar tab test is gaining a strip test that works the same way, finding a cell by tvDay and clicking it, so the two stay consistent.

Both tests now need the hosting boilerplate and the "bind the first row" dance. Copying them would be noisy, so I'll pull them into a private challengeTab() that builds the activity, commits the fragment with commitNow, idles, and returns the activity and fragment as a pair. Next to it goes an extension firstRow() on ChallengeFragment that creates and binds the view holder at position 0 and casts its binding to ItemChallengeItemLayoutBinding. The existing test keeps its assertions and just uses these helpers. The new test ignores the activity. Finding the cell needs TextView and the app's R imports, and I'll widen the class doc to say that a day picked on the strip is the day a challenge is marked on.

There are edge cases in the cell lookup. I use single() on purpose, so the test fails loudly if the strip has no cell for yesterday or has two cells with the same day number. That could happen if the strip spans a month boundary or shows more than a few weeks. It could also happen if the strip starts at the beginning of the current week and today is the first day of that week, so yesterday isn't on it. I still need to confirm how the strip lays out its range. If yesterday can legitimately fall off the strip, the test should choose another day. I'll also check that the strip's children are laid out under Robolectric after idle(). If they aren't, the lookup finds nothing, and that would point to a real layout problem rather than a test flaw.

If the production code writes the completion with today's date, or the click never updates the fragment's selected date, this test will catch it. If so, the fix probably belongs in the fragment's strip listener and in whatever passes the date to the completion write. The mood dialog after marking isn't asserted in the new test, since the existing test already covers it.

The new test should pin down three things. Tapping yesterday's cell switches the list to exactly ["Read"]. Marking that row records exactly one completion. That completion's date is yesterday.